The preview screens and the activity lifecycle tracker are hard to read and review. Fields and parameters use one-letter names like `o`, `a` and `e`. Locals are called `var`. View lookups carry casts that are no longer needed. The experiments menu resource is looked up under the integer-id group instead of with the other menu resources. The tracker is annotated with a bare API number. I want these files tidied so names say what they hold and resource references sit where they belong. Nothing users see should change: the same lists, labels, saved preview settings and lifecycle behaviour.

PreviewExpsActivity holds the SDK singleton in a field named `o`. It uses it in onCreate to check `isStarted()`, fetch experiments and the editor module, and in the done-button listener to log a failed JSON put. In that listener, a `JSONObject` named `var` is built only so its length can gate `saveSettings`. In `getView`, the loop variable over variations is also `var`. ExperimentAdapter takes parameters `a` and `e` and assigns them to fields. Every `findViewById` result is cast to `ListView`, `Button` or `TextView`. None of this is wrong at runtime, but `o` and `var` make the code harder to scan. `var` also clashes visually with the Java local-type keyword, even where it is still legal as a variable name.

The menu line is the one that matters beyond naming. `onCreateOptionsMenu` inflates `ResourceIds.IntegerIds.menu_preview_exps`. A menu resource belongs with menu ids, so I point it at `ResourceIds.MenuIds.menu_preview_exps`. I still need to check that the `MenuIds` group exists in `ResourceIds` with that entry, and probably add it if not. I also need to check that no other caller depends on the `IntegerIds` entry before dropping it.

My approach is straight renames rather than restructuring. `o` becomes `optimizely`, matching the field name ActivityLifecycleTracker already uses. The JSON object becomes `settings` and the loop variable becomes `variation`. The adapter constructor takes `activity` and `experiments` and assigns through `this.`. The loop that builds `idByDescription` then reads `experiments.entrySet()`, which is the parameter. It is the same map just stored in the field, so the keys come out identical. I apply the same pattern to VariationAdapter and LogAdapter, and to the `o` fields in PreviewVarsActivity and PreviewLogActivity. I could fold the adapters into a shared base or replace the JSON-length gate with a simple emptiness check. Both would change behaviour or scope, and this pass should be behaviour-neutral, so I leave them.

Dropping the casts relies on the generic `findViewById` signature. That needs a compile SDK of at least 26, so I have to look at the build configuration before relying on it. If it is lower, the casts stay. In ActivityLifecycleTracker, `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs the `android.os.Build` import. The fields `previewManager` and `viewTracker` are renamed to `editorModule` and `viewModule` to match their types. The constructor parameter names change with them, but the types and order stay, so positional callers are unaffected.

Edge cases are about not disturbing what is already there. When the SDK is not started, `finish()` is called but onCreate keeps going with the default maps, and the list shows no rows. The done listener still saves only when the editor module is non-null and at least one put succeeded. The row label rules are untouched: a matching chosen id shows that variation's description, a non-matching one keeps the original label, and no choice falls back to the first variation or the original label. In `getView`, the renamed `variation` local must not clash with anything else in scope there.

A test should pin down that the options menu inflates from the menu resource and shows the expected items. It should also check that pressing done with selected variations reaches `saveSettings` when the editor module exists. The experiments list should render the same descriptions and variation labels as before. For the tracker, a created non-excluded activity should still reach `editorModule.onActivityCreated`, and `clearForegroundActivity` should still null the root view and foreground activity only when the activity matches.